The ad SDK initialization report in the lazy value provider calls the Sensors analytics SDK directly. It should instead send through the app's shared SensorsEvents analytics entry point, as the ad event tracker is also being switched to do, so that all ad events go one way and nothing is tracked when that instance is absent. The provider's config lookups must also keep working after MixAdManager2's bidding-config property is reworked.

Today selector 4 checks `AdEventTracker.sink` and, when it is non-null, builds a JSON object with a fresh UUID, result code "200" and mediation "max", then calls `SensorsDataAPI.sharedInstance().track("sk_ad_initialization", …)`. AdEventTracker is moving to `SensorsEvents.sensorsDataApi?.track`, so I will do the same here. That adds a second gate: the event fires only when the sink is set and the analytics instance is non-null. For the first gate I will read AdEventTracker's new nullable accessor, which returns `sink`, so the behaviour does not change. A new UUID is still made on every call.

MixAdManager2 is renaming its settable field from `biddingConfig` to `adListener` and keeping `biddingConfig` as a read-only getter over it. Selector 7 should read the field itself. Selector 6 can use the `store` property, which just returns `getStore()`, so the result is the same. The other selectors stay as they are. A test should check that selector 4 tracks nothing when the sink is null and returns Unit either way. It should also check that selector 7 returns whatever the test assigns to `adListener`, as AdFlowsTest now does.